The wallet password travels between the create, import and verify screens under a bare "pas" extra key that is typed by hand in several places. A typo in any one of them would silently lose the password. It should use one shared, documented key instead.

In WalletImportActivity, after the mnemonic words come back, I build a Bundle for WalletCreationVerifyActivity. It holds the wallet type "2" and the word list under Constant.INTENT_PASSWORD_LIST2. The password, though, goes in under the bare string "pas". The creation path does the same: WalletCreationActivity puts "pas" on the Intent, WalletCreationPasActivity reads it and passes it on, and WalletCreationVerifyActivity reads "pas" in both its "1" and "2" branches. Every other extra in this flow already uses a Constant. This key is the one spread as a bare literal, so a spelling slip on one side would quietly hand over null.

I'm adding INTENT_WALLET_PAS to Constant, with a comment that the password only rides on the Intent and is not stored. Then I'm switching every put and get to use it. The sender and receiver sides all have to change together, because mixing the old literal with the new value ("intent_wallet_pas") would break the handoff. After this, a test should confirm that both the import flow and the creation flow deliver the same password string to WalletCreationVerifyActivity.